SelectPaymentAccountCommandHandler can't be built by the dependency-injection graph today. Its IAccountsRepo and IStore dependencies have to be wired up by hand. It should be constructor-injectable like the other handlers, updaters and repos being moved onto DI, so the payment account screen can obtain it from the graph.

Right now SelectPaymentAccountCommandHandler is a plain Kotlin class. Its primary constructor takes an IAccountsRepo and an IStore, and it extends FilteringHandler for SelectPaymentAccountCommand.SelectPaymentAccount. Nothing tells the injector how to build it, so whoever uses it has to construct it manually. Its sibling SelectPaymentAccountUpdater and AccountsRepo are being made injectable at the same time. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I'd rather do that than add a @Provides method in a module, because the constructor already lists exactly what it needs and there is no configuration to choose.

The one thing to confirm is that IAccountsRepo and IStore are actually bound in the graph. AccountsRepo now has an @Inject constructor and is @Singleton, but a binding from the interface to that class probably still needs checking, and so does IStore. Any manual factory that builds this handler should then pull it from injection instead. A test should show that the graph compiles and can resolve this handler.